In the praise dialog, the click handler assigns raw numbers (1, -1, 0) to the vote result, even though named constants for these values already exist. The handler should use those same named values so the two cannot drift apart silently.

Right now the dialog declares STAMP as -1 and SOSO as 0, and presumably PRISE as 1, as the values yourPoint() returns. The onClick handler ignores them and writes the literals directly. For btn_ok it writes 1, for btn_stamp it writes -1, and for anything else it writes 0. The Javadoc above the constants even admits this duplication, saying onClick assigns the same numbers as literals. If someone changes a constant, the handler keeps returning the old number, and callers comparing against the constants break without any warning.

The fix is to assign PRISE, STAMP and SOSO in the three branches. I also need to trim the Javadoc so it no longer describes the literal duplication. I'll keep the existing branch structure and the fallback to SOSO for cancel or other clicks, because that neutral default is documented behaviour. I should double-check that PRISE is declared as 1. A test should click each button and check that yourPoint() equals the matching constant, with cancel yielding SOSO.